The SMS delivery notification in SmsDeliveryReceiver does not appear on Android 8 and newer. It is built without a notification channel, so the system drops it, and the user never learns that the gift SMS arrived. Failures while recording the delivery result are also swallowed silently, which leaves nothing to go on when results go missing. The notification should show on current Android versions, and these failures should leave a trace in the log.

Right now smsReceivedNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which gives no channel. From Android O on, a notification without a registered channel is not displayed. Separately, the catch block in onReceive is empty, so any exception while handling the delivery result disappears without a trace.

I'll give the receiver a fixed channel id constant and pass it to the builder. Before notify, I'll register the channel with the NotificationManager, and I'll do it inside the existing null check on the manager. Registering an existing channel again with unchanged values is a no-op, so doing it on every delivery is cheap and saves me from needing a one-time setup hook. I'll build the channel through ActivityApiHelper.createNotificationChannel, which probably deals with the API-level difference, though I still need to check how it behaves below O. I'm passing notificationTitle as the channel name. Even though the channel already exists after the first call, later title changes will rename it. For the empty catch, a Log.w under LOG_TAG is enough. A test should check that after a delivery broadcast a notification is posted on a channel, and that the channel exists.